Type-mismatch errors raised when a wrongly typed element is added to a model relation should use one agreed argument order everywhere: expected type first, then the offending element, then the owning object. Many model implementations, including the view map, still pass the element first, so the error can report the wrong values in each role.

In the view map's relation-add handling, four branches reject a new element that is not the required type. Two check for MIReferrableARRef and two for MIARAnyInstanceRef. Each throws TypeMismatchException with the offending element first, the expected class second and `this` last. I am reordering every such call so the expected class comes first, the element second and the owner stays last. The duplicate checks and the instanceof conditions do not change.

I'm not adding an overload that accepts both orders. A (Class, Object, Object) and an (Object, Class, Object) constructor would probably make calls ambiguous when the element itself is a Class. They would also leave two conventions alive. The same reorder has to happen in every implementation class that throws this exception, including call sites that pass a local variable rather than a class literal, such as the one using `elementType`. Any remaining caller probably still needs a look. A test should add an element of the wrong type and assert that the exception reports the expected class and the rejected element in their correct roles.